The brand wall screen can't page. Its request to the brand wall list endpoint has no body, so the server is never told which page is wanted, and loading more returns the same first results. The request should carry the current page so that scrolling down actually brings in further brands.

Right now fetchFromNetwork calls brandWall with only the jsessionid and a callback. The controller extends BasePageHttpController, which probably advances currentPage when loadNextPage() runs. That page number never reaches the request, so every call is the same first-page request. The endpoint takes its parameters as a JSON body, so the page has to go there. A query parameter won't do. I'll build a BaseListParam, set its currentPage from the controller's field, serialize it with toJson, and wrap it through createJsonBody, which is the helper the base class already provides for this.

The AppApiService signature has to change too: brandWall needs an @Body TypedInput between the path id and the callback. Any other caller of brandWall will stop compiling, so I need to check for them. The success and failure handling stays as it is. A test should check that a first fetch sends the starting page and that loadNextPage sends the following one in the JSON body. I also need to check what index the server expects for the first page.